Screens that load paged lists, such as invited users, messages, comments and records, each reach the server through a client singleton. In one place that client is imported from a different package than everywhere else. Every screen should go through one shared API entry point. That keeps request handling consistent and avoids drift between two clients.

Today InvitedUserActivity.loadInvitedUsers calls ApiClient.getInstance().getInvitedUsers(page, context, callback), where the callback holds the activity and the requested page. Many other list screens follow the same pattern through ApiClient in com.a3733.gamebox.api. HomeStrategyFragment is the odd one out: it imports ApiClient from com.a3733.gamebox.net. I want a single entry point, GameBoxApi in the api package, so all callers use the same client.

The change for this activity is mechanical. I swap the import and the receiver, and the method name, arguments and callback stay exactly as they are. The same edit goes into the message list, comment, gift, subscription, new-game, recommend, pay and exp record screens, and into ZhuanyouGameAdapter and HomeStrategyFragment. GameBoxApi has to expose every method these callers use with the same signatures. Whether the old ApiClient classes can be removed still needs a look. A test should confirm the invited-users page request still reaches getInvitedUsers with the right page number, and that the callback still receives its results.